The glob matcher crashes with an ArrayIndexOutOfBoundsException when a pattern contains a character set that is never closed, such as a pattern ending in "[ab" or "[a-". Malformed patterns from users or configuration should not blow up the matching call; they should produce an ordinary match or no-match answer. The set-handling code in GlobMatcher needs to cope with a pattern that runs out before the closing ']' appears, so matching stays predictable for any input.

Inside the '[' branch of GlobMatcher, the for loop that walks the set tests charArrayGlobPattern[charArrayGlobPatternOffset] != ']' before it tests charArrayGlobPattern.length != charArrayGlobPatternOffset. Once the offset reaches the end of an unterminated set, the array read happens first and throws. Three more spots fail in the same way. The single-character check reads charArrayGlobPatternOffset + 1 to look for '-', which runs past the end when the set's last character is the last character of the pattern. And both "skip to the closing bracket" while loops test for ']' before the body's own length check gets a chance to run.

The code already has the right idea: each skip loop's body checks for the end, steps the offset back by one and breaks, and there is a "range end missing" guard for offset + 2. The array reads just happen before those guards. So I reorder or extend the conditions instead of restructuring. In the for loop I put the length comparison first so short-circuiting protects the read. In the '-' lookahead I first check whether offset + 1 equals the length, and if so take the same continue as for a plain single character. In the two while loops I make the condition "at the end, or not at ']'". At the end the loop is entered, and the existing body decrements and breaks, so the end-of-pattern handling stays where it already is.

Tests should cover an unterminated set where the input character matches ("[ab" against "a"), one where it does not, a set whose last character could start a range ("[a-" and "[a"), and a matching range left open ("[a-c" against "b"). None of these should throw. Well-formed sets and ranges, including reversed ranges, must keep matching as before. The code after each set, which uses setMatched and the decremented offset, probably deserves a look to confirm the result is sensible.